When a favourite info card without connections is shown in the title view, the from/to labels can keep text from an earlier card instead of showing this card's own stops. The labels should always reflect the card currently bound, whether or not it has connections.

Right now, when the card has connections, the branch fills `fromText` and `toText` from the connection data, with `favoriteInfoCard.to?.name` taking priority for the destination. Afterwards a fallback runs for every card, but it only assigns `favoriteInfoCard.from?.name` or `to?.name` when the current value is null or empty. If `fromText` and `toText` are view properties that keep their values between bindings, which is probably the case when the view is reused, a card with no connections never gets its own names. The old non-empty text survives the `isNullOrEmpty` check and stays on screen.

I am moving the fallback into an `else` on the connections check and making it assign unconditionally. That way each binding sets both labels once. The connections path still ends in `?: ""`, so it cannot leave stale text either. Clearing the fields at the top of the method would also work, but it would set each label twice. A test should bind a card with connections and then a card without any, and check that the labels show the second card's `from`/`to` names, or empty strings when those are null.